Several methods in the toolbar class still use one-letter or generic local and parameter names. Examples are `s` for a slot, a validation message or a command label, and `obj` for a view's current value. A reader has to trace each one back to learn what it holds, and the same letter means different things a few hundred lines apart. The same habit shows up in neighbouring utility, output-point and macro classes. I want these names to say what the variable holds, with no change at all to behaviour, public signatures' types or messages shown to users.

Today the select-point logic in this class runs through isSelectPointComponent, both isSelectPointSlot overloads, getSelectSlotPropType and IsSlotConnected, and all of them pass a Slot around under the name `s`. The validation job handler also declares a String `s` and fills it in turn with "Validation.noErrors", "Validation.noErrorsWarnings", "Validation.Error" or the canceled text before handing it to BDialog.message. SimulationTypeCommand's constructor takes its display label as `s`. The loop that collects split wire sheet views keeps the view's current value in `obj`. In none of these places does the name say what the value is, and `s` means three unrelated things within one file.

That is the whole problem: readability, not behaviour. It matters most in the PropType switch. Cases -1, 4 and 5 fall through to the userDefined2 check and then IsSlotConnected, case 6 is always true, and the BAlarm overload deliberately treats -1 differently. Someone reading that logic should not also have to work out what `s` is. I'll call the Slot `slot` everywhere. The dialog text becomes `message`, the constructor argument becomes `label`, and the current value becomes `currentValue`. The javadoc @param tags need updating to the new names so they stay in step.

I'm choosing a plain rename over anything larger. The code invites a couple of other cleanups, such as folding the two isSelectPointSlot overloads together, turning IsSlotConnected to lower camel case, or pulling the repeated forceClose-then-message sequence in the validation handler into a helper. Each of those changes structure or a method name that callers may depend on, and that is a different kind of review. IsSlotConnected is private, but I'm still leaving its name alone to keep this purely about locals and parameters. Parameter renames on public methods such as getSelectSlotPropType and the public isSelectPointSlot do not affect callers in Java, because only types and order matter.

The edge cases are about not breaking anything while renaming. I need to check that no new name shadows a field or an outer variable. SimulationTypeCommand is an inner class, so `label` must not hide something the constructor body relies on; the body only passes it to super and sets `this.owner`, so that is fine. In the wire sheet loop the variable `label` already names the view being iterated, so I must not reuse `label` there, which is why `currentValue` fits. The validation handler's `message` must not collide with any method or field it already uses. getSelectSlotPropType keeps returning -1 for a missing or non-numeric facet.

The same sweep belongs in the sibling classes. In the utility class's getDVal and getDValInvalid, the BComponent parameter `obj` becomes `component`. The output point gets descriptive names for its ord, its value and its unit-name locals, and its restorer. The macro's link source and resource manager locals get the same treatment. Other files probably carry more of the pattern, and they still need a look, but each rename stays local to one method.

For tests there is no new behaviour to pin, so the aim is to confirm nothing moved. A test should drive isSelectPointSlot across PropType values -1, 4, 5, 6 and another number, with and without userDefined2, and check the alarm overload's different handling of -1. It should check that getSelectSlotPropType returns -1 for a missing or non-numeric facet. The validation dialogs should still show the same localized strings.